The transport planner's constructor uses parameter names (team id, assigned drivers, eligible drivers) that don't match the vocabulary of the rest of the team models. Readers can't easily tell which list is which. The names should follow the shared naming. Behaviour must not change.

Today the TeamTransportPlanner constructor takes teamId, assignedDrivers and eligibleDrivers and passes them in that order to TeamTransportPlannerEntity. The sibling models I'm touching now say publicTeamId rather than teamId, and name lists with a List suffix. The planner's names probably also drift from the entity's own field names. "Assigned" and "eligible" are vague. The lists really mean people who always drive and people who are available to drive. I'm renaming the parameters to publicTeamId, teamPersonsAlwaysDrivingList and teamPersonsAvailableToDriveList. I'm not touching the entity or the call sites. Java arguments are positional, so callers need no edits, and the super call keeps the same order.

The one risk is swapping the two lists. The first must stay the always-driving set and the second the available set. I'll keep the class comment about keeping assigned drivers apart from eligible ones. A test should build a planner with two distinct lists and check that the entity exposes each one in its intended slot. TeamMatchTransportProposal takes a planner, so any fixtures there probably still work.